The survey list screen's binding class, RecyclerListBinding2, exposes its views under generic names: layout, layout1, recycler and textView. Callers can't tell which view is the background, which is the empty-state container and which is the title. We want each field named for its role, matching how the other list and selection bindings name their views, so screen code reads clearly and no one grabs the wrong view.

RecyclerListBinding2 currently holds a ConstraintLayout called layout, a LinearLayout called layout1, a RecyclerView called recycler and a FontedTextView called textView, next to actionbar, progressBar and swipeRefresh. Its constructor takes them positionally, in the order actionbar, progressBar, layout, layout1, recycler, swipeRefresh, textView. The names say nothing about purpose, and layout versus layout1 is easy to mix up. I'll rename them to backgroundView, emptyView, recyclerView and titleView. The same rename pass is hitting AgendaBinding, SelectUsersBinding, ReportsListBinding and others, so emptyView keeps the vocabulary consistent across those screens, and recyclerView matches AgendaBinding. I'll leave actionbar, progressBar and swipeRefresh as they are, since they already read well.

I'm keeping the constructor's parameter order and types unchanged and only renaming. The order matters most here, because code that builds this binding passes views by position, and a swap between two views of the same type would still compile but bind the wrong view. Every caller that reads the old fields, probably the survey list fragment and any generated implementation subclass, still needs a look and an update. The layout XML ids those callers rely on may also need checking. A test should inflate the screen and confirm that emptyView shows when the list is empty and titleView carries the title.